When audio with more than one channel plays faster or slower, a channel can lose level or fade out. This happens when the left channel is silent or carries different content from the right. Each channel should keep roughly its source level at speeds like 0.5x, 1.5x and 2x.

In Sonic, bestStart picks where the next segment starts, near the ideal position within the tolerance. It scores each candidate by waveform similarity against the target, stepping f by 4 over mHop frames. The problem is that it reads only index (frame) * mChannels, which is channel 0. If the left channel is silent, every score is zero and the choice is arbitrary. If left and right carry different tones, the start is aligned for the left channel only. Overlapping segments on the other channels can then add up out of phase and cancel, which makes their level dip.

I will sum the correlation over all channels inside the frame loop so that one start suits every channel together. The more expensive alternative would be to pick a start per channel, but that would break the shared timing. A test should render one second of stereo at 0.5x, 1.5x and 2x for two cases: left silent with right at 750 Hz, and left 600+1400 Hz with right at 750 Hz. It should check that every 5 ms window keeps at least 0.9 of the source RMS. The final flushed half segment and silent channels are excluded from the check.